The account view model imports the project's request builder under a different local name, HttpClient, through an import alias, while the class itself is HttpRequest. A reader who searches for HttpClient finds nothing by that name, and searching for HttpRequest misses every call site in this file. The bank view model has the same alias. The code should refer to the request builder by its real name everywhere, so that navigation, search and reading match the declared type. The endpoints, parameters, callbacks and login behaviour must stay exactly as they are.

Right now the account view model imports unnamed.HttpRequest aliased as HttpClient. Every network call goes through that alias. The post to bindAndRegister sends a JSON body built from AppWxBindRegisterReq. The other calls are gets: tokenByPassword, tokenByPhone, phoneCaptcha, logout, hasPassword, phoneCaptcha/validate, resetPassword and app/tokenByOpenId. Each one except hasPassword chains params and then execute with an HttpCallback. The alias adds nothing in behaviour and only hides the real type name. Someone reading HttpClient.get could reasonably think of a different client library, and "find usages" on HttpRequest does not point to these call sites in the way a reader expects.

The cause is simply the alias on the import. The cleanest fix is to import HttpRequest directly and rename each call site to match. I could instead keep the alias and only add a comment, or do the reverse and rename the class itself to HttpClient. Renaming the class would touch every consumer in the project and probably the network module too. That is far more risk for a naming issue, so I keep the declared name and drop the alias.

I need to check that nothing else in this file is already called HttpRequest, for example another import from a different package. If there were one, dropping the alias would cause an ambiguity or quietly bind to the wrong type. The imports in this file include the entity request and response types, HttpCallback, ViewModel and Gson, so there is no clash here. Since HttpRequest is used as a receiver for static-style get and post calls, it is probably an object or a class with companion or static factories. Either way, the unaliased name resolves to the same declaration, so get and post behave identically. The hard-coded "YOUR_WECHAT_APP_ID" placeholder and the param names are not part of this change and stay as they are.

The bank view model carries the identical alias and should change at the same time so the two files read consistently. Its calls to deleteBankCardInfo, doctorBankList, getBankNameByBankNo, ocrByBankCard and saveDoctorBankInfo get the same rename. The ocrByBankCard call uses fileParam with an upload listener, and doctorBankList wraps the callback in CallbackProxy. Both stay untouched apart from the receiver name. Other view models or classes may also alias HttpRequest as HttpClient. I still need to search the project for "HttpRequest as HttpClient" and for bare HttpClient references, to make sure none are left behind and none resolve to an unrelated type.

The main edge case is a call site I miss. In Kotlin that would be a compile error once the alias is gone, because HttpClient would no longer resolve. So the compiler catches any omission inside this file, which makes the change low-risk. The exception would be if HttpClient happened to resolve to some other imported symbol, which I will rule out in the project search.

Testing-wise there is no behaviour to change, so the main check is that the module compiles. A unit test that stubs the network layer could confirm that tokenByPassword still hits /edocyun/edocyun-auth/tokenByPassword with loginName and password. Similar tests could confirm that bindAndRegister still posts the serialized AppWxBindRegisterReq body. Such tests fix the URLs, parameter names and HTTP methods so that a later rename pass cannot silently alter requests.